In the user module's view classes, the ARouter Route import sits above the Android imports, out of the normal ordering. The feedback screen's upload loop also declares an unused copy of its loop index. Both should be tidied so imports read consistently and dead code is gone.

Across the module_user view classes, the import of com.alibaba.android.arouter.facade.annotation.Route sits directly under the package line, ahead of the android.* block. Everywhere else the com.* imports form their own group after the android ones. So I move Route down into that group, just above the other com.* imports. This is purely cosmetic and does not affect the @Route annotations or routing. I apply the same move in every view class that has it, so the module reads uniformly instead of being fixed in just one file.

In UserFeedBackUI, the loop that builds fileList and calls BaseHttp.getInstance().uploadFile declares finalI = i, with a comment saying it lets the callback tell requests apart. The HttpCallBack body that follows probably never reads finalI, which makes the variable and comment misleading. I should confirm that onSuccess and any other callback methods don't reference it before deleting both lines, or the build breaks. No behaviour change is expected. A compile check and a quick feedback upload are the only meaningful verification.